The pay adapters read a tool's brands through an untyped list and cast the first element to Brand each time before reading its once-limit or enable flag. This is noisy and gives no compile-time checking. The brand list should be typed, so that callers read brand fields directly with no change in what users see.

Right now SelectPayAdapter and PayListAdapter call tool.getBrands().get(0) and wrap the result in a Brand cast each time. They do this to build the limit label (the sign-use-limit text, then "¥", the once-limit and "万") and to copy isEnable() onto the bean. The casts are needed probably because Tool exposes its brands as a raw or loosely typed list. If Tool's brand list carries Brand as its element type, the casts and the Brand import in both adapters become redundant. I want to fix the type at its source rather than keep casting at each call site, and I still need to check any other readers of getBrands().

The behaviour should stay exactly the same. Both adapters still read only the first brand, and PayListAdapter still falls back to "无限额" when getOnceLimit() is null. The enable state is still set from that first brand on every bind. A test should pin down three things: the rendered limit text for a known limit, the null-limit fallback, and that setEnable mirrors the first brand's isEnable().